The fixed-height product grid holder drives its RecyclerView, GridLayoutManager and FluentIterable through calls with opaque one- or two-letter names, such as k, p, g, d, i, l.aA(), ab, j and a bare a for the root view. Nobody can tell which framework methods these are, so the setup and rebind logic cannot be reviewed or maintained. Sibling carousel and list holders are being brought onto the real RecyclerView and Guava methods, and this holder should match them. The goal is readable code with behaviour unchanged: the same column count, pool sharing, rebind cleanup and four-card cap.

Today the constructor builds a ViewAdapter whose override k unbinds each recycled card and throws IllegalStateException for any other holder type. It reads the context from a, builds a GridLayoutManager with a single-argument constructor, then calls p with the grid_layout_columns integer. It assigns a ViewSpanSizeLookup straight to field g, calls g and d on the grid, and finally calls i with either the provider's RecycledViewPool or a fresh one. The bind path loops to l.aA(), casts ab(i) to the card holder and unbinds it, then unbinds the more button and a. The card list is built through j(4), two g calls and k.

The problem is only that these names are unreadable. From how they are used and from the sibling holders, I can tell what each one is. k on the adapter is onViewRecycled. a is the ViewHolder's itemView. p is setSpanCount. The g field is the span-size lookup, which should go through setSpanSizeLookup. g and d on the view are setLayoutManager and setAdapter, and i is setRecycledViewPool. l.aA() is getLayoutManager().getChildCount() and ab is findViewHolderForAdapterPosition. On FluentIterable, j, g and k are limit, transform and toList. The sibling holders (the product list module, attributes carousel, variant pills and category carousel) are getting the same mapping, and I keep mine consistent with theirs.

GridLayoutManager should take the context, so I use the (context, 1) constructor and keep the later setSpanCount from the resource. The initial count of 1 and the resource-driven override keep their present meaning, so the column count can still differ per configuration. I considered passing the resource value straight into the constructor. I'd rather keep the two-step form, so the change stays a pure rename and matches the comment that already sits above it. The pool expression stays a ternary, and it still falls back to new RecycledViewPool() when CommonUtilSplit.getSplit returns null.

For edge cases, the rebind loop counts laid-out children but looks up holders by adapter position. That only lines up while positions 0 through count-1 are the attached children. With at most four cards in a fixed-height grid that is probably always true, but findViewHolderForAdapterPosition can return null, and the unchecked cast followed by unbindVisualElements would then fail. That pairing is worth a closer look separately. I keep the existing semantics here rather than fold a behaviour change into a rename. The bound flag still goes true only after setItems, so an exception partway through leaves it false, as the comment says.

Other pieces need to agree. The ViewAdapter superclass must really declare onViewRecycled so the @Override still compiles. BaseViewHolder has to expose itemView, and the RecyclerView type must offer the named methods. The FluentIterable calls need the real Guava names. The listed sibling files change in step, and some also switch their VisualElement import, which I should check doesn't affect the tracker calls here. The remaining holders that share this pattern probably need the same treatment.

A test should pin down the behaviour the rename must not alter. The span count should equal the grid_layout_columns resource, and the span-size lookup should be installed. The grid should use the provider's pool when one exists and its own new pool otherwise. A holder of another type recycled from the grid should throw IllegalStateException. Binding more than four items should show four cards. Rebinding should unbind every card, the more button and itemView before the new module element is bound to itemView.